The time picker helper in SystemUtils2 and its listener take a callback of an unclear type, o_2, which exposes a method named d. Callers, especially Kotlin lambdas, should be able to pass a standard three-argument function type instead, so the API is readable and easy to call.

Right now showTimePicker accepts an o_2 from z8, and TimePickerCallback keeps that object and calls its d method with hourOfDay, minute and is24Hour in onTimeSet. Both branches of the mode check make the same call. The name o_2 says nothing about its contract, and callers have to implement that opaque interface rather than pass a plain lambda. The three arguments map directly onto kotlin.jvm.functions.Function3, so I switch the parameter and field types to Function3 and call invoke. I keep the argument order and the pass-through of is24Hour exactly as they are. I leave the duplicated mode branches alone and keep this change to the type swap.

Every caller that builds an o_2 and passes it to showTimePicker or to TimePickerCallback has to move to Function3, and I still need to look for those. I also need to check whether anything else uses o_2 before I decide it can go. A test should call onTimeSet and assert that the callback gets hourOfDay, minute and is24Hour unchanged in both modes.